On devices whose locale writes decimals with a comma, such as German, pressing the BMI calculate button fails: the two-decimal value is formatted with a comma and then cannot be parsed back. The BMI result and category should work whatever the device's locale is.

BMIActivity builds a DecimalFormat("#.##") with FLOOR rounding, formats the BMI, and parses that string back with new Double(...). The category checks then see the same two-decimal number the dialog shows. DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY, 24.16 comes out as "24,16", which the Double parse rejects, so the calculation throws. I could switch to rounding arithmetically and skip the round trip. I would rather keep the formatted-string approach, because it guarantees the displayed value and the category agree. The fix is to pass DecimalFormatSymbols(Locale.US) so the format always uses a dot. The same construction appears in a second place further down the activity, so both need the change, and the comment should explain the dot.

In BMIActivityTest, the existing healthy case (5 ft 7 in, 70) expects "Your BMI value is=24.16". I'll repeat that press with Locale.GERMANY set as the default and check that the displayed string still uses a dot. I'll restore the previous default locale in a finally block so other tests aren't affected.